The tests that import a login from another agent app only cover the happy path, where the imported password leads straight to the dashboard. Nothing checks what happens when the imported device is one our server has never seen. In that case the app should ask the agent to confirm a new Smart Pin, ask again when the server rejects it, and after a further wrong entry disable app login for 24 hours with the customer-care message. Later login attempts must then be refused. This lockout guards agent accounts, so a silent regression here would matter.

The current import test seeds `AgentAppProvider` with a `loginTable` row, installs the other app's provider, types the password and expects `DashboardActivity`. That only works because the server accepts the imported token and udid. I want a sibling test that seeds the same msisdn, pin and password but a token and udid the fake server has no record of. How the fake server decides a device is unknown, and that it rejects the re-entered pin, still needs a look so the test exercises the intended branch and not some other failure.

I'll drive the whole flow through `host`: launch, type, click, `typeInDialog`, and `press` with `DialogInterface.BUTTON_POSITIVE`. That matches how the flow tests treat dialogs and covers the real wiring rather than calling login methods directly. After the first rejected pin I assert that "Confirm New Smart Pin" is showing again. After the second, I assert the exact disabled-for-24hrs toast text via `ShadowToast`. This needs imports for `assertTrue`, `DialogInterface` and `ShadowToast`.

For the lockout time I'll read `getCheckLoginTime()` from `SmartRicaApplication`. I'll only require it to be more than 23 hours ahead of now, so the test doesn't depend on exactly how the deadline is computed. The last part is the one that protects users: I call `ShadowToast.reset()` first so a stale toast can't satisfy the check. Then clicking login again must show the same disabled message and leave `LoginActivity` current. The test pins the sequence of re-prompt, then lockout, then refusal. It deliberately asserts nothing about how many attempts the app allows in general.